The brand page's select button still sends its analytics through an older tracking path. It dispatches a brand-page event through a separate dispatcher. Neighbouring screens have moved to the app's shared analytics events. The tap should be logged the same way, still paired with this brand's id, so reporting stays consistent.

Right now onSelectClicked builds a BrandPageEvent paired with propertyBundle.brandPage.id. It passes that through Dispatcher.dispatcher.dispatch and hands the result to tracker.track. Nearby code, such as the reminder screen, already imports app.dogo.analytics.AnalyticsEvents. So the dispatcher route is probably the outlier that keeps this view model tied to the older analytics package. I'll switch to tracker.logEvent with AnalyticsEvents.brandPage.withParams, passing an IdParam paired with the brand page id. That keeps the one-event-per-tap behaviour and the id payload. I'm not wrapping the new call behind the old dispatcher, because that would keep both paths alive.

It still needs a look whether AnalyticsEvents.brandPage and IdParam exist with those exact names. I also need to check whether any other caller relies on Dispatcher or BrandPageEvent before dropping those imports. The fragment and screen files are being moved onto new imports in the same pass, so this fits that sweep. A test should check that one select tap logs exactly one brandPage event, and that its id parameter equals the brand page's id.